PluginRegistry still relies on raw types: the plugins map and the class looked up by name are untyped. Because of this, getPluginName has to cast its result and the compiler raises unchecked warnings. The "merge_plugin_config.xml" file name is also hardcoded, both in the lookup and in the error log. Elsewhere in the SDK these names are moving to a shared place. I want this file made type-safe and consistent with the rest, with no change in behaviour.

Right now plugins is a raw HashMap, and the constructor fills it with integer keys such as 9 mapped to class-name strings. getPluginName returns either the value, cast to String, or "" when the key is missing. The plugin-instantiation path stores Class.forName(name) in a raw Class and then calls getDeclaredConstructor().newInstance() on it. Declaring the map as HashMap<Integer, String> and the class as Class<?> states what the code already does. Once the map is typed, the cast in getPluginName can go and the raw-type warnings go away. The int key still autoboxes the same way for containsKey and get, so lookups behave as before.

The config file name is the other issue. init passes "merge_plugin_config.xml" to AssetsUtils.getAssetsConfig and repeats the same name in the error message. MergeManager and LoginCallbackHandler are switching to values from com.zennerel.sdk.models.Constants, such as PROPERTIES_FILE and the SharedPreferences file names. So I'll use Constants.CONFIG_XML_FILE for both the asset lookup and the message, which means the lookup and the log can't drift apart. That only holds if the constant's value is exactly "merge_plugin_config.xml". If it isn't, existing assets would silently fail to load and init would log "不存在" and return early. That string value is the main thing a test should pin down. A test should also check that getPluginName still returns "" for an unknown type, and returns the registered class name for type 9.